The frame selection grid loads every frame image at full resolution just to show a small thumbnail. With large frame images this wastes memory and can run the app out of it while scrolling. The thumbnails should be decoded only as large as their cells need, as the photo grid already does.

Right now the `getView` in `FramesSelectionActivity` calls `BitmapFactory.decodeFile` on each item's path with no options, so the whole bitmap is held for a grid cell. `ImageGridAdapter` already handles this in its own `getView`. It first reads only the bounds, then sets `inSampleSize` to the image height divided by the picture's layout-param height, with a floor of 1. I don't want a second copy of that logic. So I'll pull it into a package-level static `showScaled(ImageView, File)` on `ImageGridAdapter`, have that adapter call it, and call it from the frames grid too. That also lets me drop the `BitmapFactory` import here.

The helper divides by `getLayoutParams().height`, so the picture in `grid_item` has to have a fixed, positive height. A `match_parent` or `wrap_content` value there would give a negative divisor, so the sample size would fall to 1 and nothing would be scaled down. I still need to check that layout. A test should decode a frame much taller than the cell and check two things: the bitmap is smaller than the source, and it is no shorter than the cell.